The method on the player view that saves a snapshot of the current frame is called sendTalkAudio, which suggests it sends talk audio. Every snapshot call site reads as if it does something unrelated. Give it a name that says it captures an image to a file, so callers are no longer misleading.

In VideoPlayer2, sendTalkAudio(String filePath) checks whether videoStatus equals 22. If it does, it calls playbackController.capture(filePath) and returns true. So it takes a still image during playback and has nothing to do with talk audio. The misleading name reaches every screen. CloudPlayActivity calls it in the capture click handler when getBackPlayMode() is 1, and again in showTitle. PlayActivity, PlayActivityCM and PlayExpActivity call it in their snapshot callbacks, and VideoPlayer2 calls it internally after building a capture path. I want to rename the method to capture, which matches the controller call it wraps.

I could keep a deprecated sendTalkAudio alias, but a misleading name that stays around invites reuse, so I am renaming it outright. That means every caller has to move with it, and I need to search the project for anything else that calls it. The behavior stays exactly the same: the same status check, the same return value, and the same file path handling. Because this is only a rename, the compiler is the main check. A quick manual snapshot on each play screen should confirm that the image is still saved and that the toast still appears.